The general helper class in app.util2 still points at helper classes for range display, text search, logging and comment data that have since been split up or moved. In some cases the old names now hold unrelated code. The class should use the current helpers again without any change in behaviour. A bad radix must still report the accepted span, 2 through 36, and a cookie expiry date's month name must still resolve to the right month.

Among other outside helpers, AppUtils uses a range type in the radix error message, a text search for month names, an image-loader class, and a comment bean. The radix guard throws when i is below 2 or at or above 37, and appends a range built from 2, 36 and step 1 to "radix … was not in valid range". The replacement range type, IntProgression, prints "first..last" when the step is 1, so the message will read "2..36". The month lookup depends on the layout that DatePatterns documents: the names sit every 4 characters from index 5 of MONTH_PATTERN's pattern string. With "(?i)(" in front, "jan" starts at index 5 and 5/4 is 1, "feb" at 9 gives 2, and so on up to 12, which the code later turns into mon - 1 for Calendar.MONTH. The name is lowercased with Locale.US and the pattern lists lowercase names, so the search with its trailing false argument should still find it. I am not sure whether that flag means ignore-case, so I will check what StringNumberConversions.indexOf does with it.

loader.ImageLoader is now only a list builder. The logging class AppUtils wants is app.image.ImageLoader, the same class ForegroundServiceStub switches to. CommentBean moves to the tracing package. Calls should compile without other changes if the signatures match, and I still need to check that for each one. Tests should pin down the "2..36" text in the radix error and check that "Dec" and "jan" parse to the right Calendar months.